Message pagination in the chat facade can end too early. When a page contains messages the mapper cannot convert, the response claims there are no more pages, so older history stops loading. Whether more pages exist should depend on what the server returned, not on how many messages survive mapping.

Right now the flow maps each channel fragment and turns its messages into domain messages with mapNotNull over messageMapper.mapMessage. The next stage builds a CursorPaginatedListResponse and sets its has-more flag by comparing messages.size with MESSAGE_PAGE_SIZE. Because mapNotNull drops any message that fails to map, a full page from the server with even one unmappable entry comes out short. The client then decides it has reached the end even though the backend has more.

I'll record the raw count, channelFragment.messages.size, in a local var inside the first map and compare that with MESSAGE_PAGE_SIZE instead. It's a bit crude to carry state across map stages. Putting the raw size into a pair that flows downstream would be cleaner, but this keeps the change small. It works as long as each emission passes through both maps in order, which is probably true for this source but worth checking. The cursor still comes from the last mapped message's id. If every message on a page fails to map, that cursor is null while has-more is true, so that case needs a look. A test should feed a full page with one unmappable message and expect has-more to be true.